When an anchor opens the start-live screen, it always shows the resting state, even if the room is already live on the server, for example after the app was closed mid-broadcast. Pressing the button then sends the wrong start/stop request. The screen should reflect the room's actual live state as soon as it opens, so the button toggles correctly.

At the moment onCreate calls showLiving(false) unconditionally, and `living` only changes when a startPlay request answers 200: type 1 sets it true, type 2 sets it false. So the screen's idea of the room comes only from the anchor's own clicks in this session. A room that is already live on the server opens as "resting", and the next click asks to start again instead of stopping. The fix is to ask the server once on open. The live_anchor/getInfoWithId endpoint, posted with the user's token, returns data.type, and probably type 2 means live, as AssistantWatchActivity reads it. I then pass that to showLiving.

I keep the initial showLiving(false) so the screen has a sensible state until the reply arrives. I only act on status 200. A JSON error or a network error is logged and leaves the default. A click that lands before the reply could still race, but that is a narrow window. The field comment on `living` should mention the state read on open. The anchor test should pin this down. With the seeded room live, the screen must show 直播中 on its own. One click must move it to 主播休息中 with the room's status going to 1, and another click must bring back 直播中 with status 2.